The "server is down" checks in the job tests are written several ways. Some wait for a toast containing "8090", some settle and then read "Failed to connect", and only some clear the toast afterwards. They should all assert the same thing, strictly and the same way, so a stale or wrong toast cannot pass.

The PayJobsTest cases check a failed request in two ways today. After the submit click, one calls Stub.settle(), reads the latest toast at once to see it starts with "Failed to connect", and checks the dialog is not showing. The mainTab case awaits any toast that contains "8090". HelpJobsTest and RouterJobsTest each have their own private helper, which differ on whether they settle or await the toast. None of these checks the whole prefix, so a toast left from an earlier step could satisfy a later check.

I will put one shared check in Stub. It settles, awaits a toast that starts with "Failed to connect to /127.0.0.1:8090", asserts the latest dialog is no longer showing, and then resets ShadowToast so the next failure has to produce a fresh toast. Both PayJobsTest sites will call it. The assertNull on the next started activity and the Stub.server() restart stay as they are. The private helpers in the other tests go away. The test should pin down the full message and that the dialog is closed.